The achievement task dialog refers to its layouts, strings and drawables by bare integer literals such as 2131558452 and 2131230914, not by resource names. These numbers hold only for one particular build. Adding, removing or renaming any resource can shift them, and then the dialog silently loads the wrong image or text, or crashes when the resource can't be found. No one reading the code can tell what each number points at either. Every resource in this dialog, and in the other dialogs and adapters with the same habit, should be referenced by its symbolic name.

In AchievementTaskDialog every resource goes through a raw int. getLayoutID returns 2131558452. The career text uses 2131689500 when achievementCareerResp.isAllFinished() is true. Otherwise it formats 2131689502 with task.getCount(). The bonus popup row is inflated from 2131558516. The tag TextView's background is 2131230837 and the red dot image is 2131231180. The three section toggles, onMonster, onBaoji and onWeapon, switch their arrows between 2131230917 and 2131230914. These are the values aapt happened to assign in one build. Nothing in the source ties them to the resources they are meant to be, so they break as soon as the resource table is regenerated in a different order.

The fix is to swap each literal for the matching generated R field. There is another route: keep the numbers and look them up at runtime with getIdentifier. I don't want that. It is slower, it moves failures from compile time to runtime, and it is just as opaque. R constants are resolved by the build, so a missing or renamed resource fails compilation and never ships as a wrong drawable. The mapping I'm working with is: the dialog layout becomes R.layout.dialog_achievement_task and the popup row becomes R.layout.layout_achievement_bonus. The strings become R.string.achievement_all_finished and R.string.achievement_career_goal. The tag background becomes R.drawable.bg_achievement_tag, the dot becomes R.drawable.ic_red_dot, and the arrows become R.drawable.ic_arrow_open and R.drawable.ic_arrow_closed.

I have to keep the mapping consistent. 2131230914 shows up in all three toggle methods, both in the collapsed branch of the section being toggled and for the two sibling sections that get forced closed. All of those must become ic_arrow_closed, and every 2131230917 must become ic_arrow_open. A mix-up here would leave a section showing an open arrow while its list layout is GONE. The same care applies across files. In SignResultDialog and SettleResultDialog, 2131231054 maps to R.drawable.ic_score in both places. Each of these names also has to exist under res/ with the expected type. The career goal string must still take one format argument, because getString is called with task.getCount().

The other files in this sweep add an import of com.drabenix.ihunter.R. This file's import block still needs a look. If R isn't already imported, I add it, otherwise none of the references compile. The behaviour around the resources stays as it is. That covers the isAllFinished branch, the getPoint() < task.getCount() check that decides whether the popup preview is used, the text colours and stroke colours, and the view indices where the tag text is added at position 0. Only the way each resource is named changes.

The same conversion runs through SignResultDialog, ChargeListAdapter, ReportDialog and SettleResultDialog, and probably a few more classes. Those are covered separately, but the names have to agree across them, since a shared drawable like the score icon should resolve to one entry.

For testing, the first gate is that the project compiles, which proves every name exists. Beyond that, a test should open the dialog with an all-finished response and assert that careerText holds the all-finished string. With an unfinished response, careerText should hold the formatted goal string carrying the first task's count. The test should toggle each section and check which arrow drawable each of the three arrows shows. The expanded one should show the open arrow and the other two the closed arrow. A second toggle of the same section should return it to closed.